In the "add to collection" dialog, the list of collections does not scroll. On a short screen, or when a user has many collections, the ones lower down cannot be reached. Every collection should be reachable and choosable, whatever the screen height.

Right now the AlertDialog's text slot invokes CollectionPickerContent directly, with onCreate, collections, name and onPick. That content holds the name field, the create button and the listed collections. Nothing in the slot lets its body scroll. When the content is taller than the room the dialog gets, the last collections sit off-screen and cannot be tapped. I'll wrap the picker in a Box with Modifier.verticalScroll(rememberScrollState()) inside the text lambda. That keeps CollectionPickerContent's own code as it is. Its invocation via j0.p_2.wrap(currentComposer) is an unclear form, and I'd rather not rework it. I'll add a short comment saying why the body scrolls.

For the test, the library job test should create several collections ("Books", "Music", "Travel", "Reading list"). It then makes "Later" through the field and checks the full list order. "Reading list" needs performScrollTo before the click. The check should then be that only "Reading list" has the video, not a fixed list of videoIds for every collection.